On the "my events" screen, the swipe-to-load spinner can stay stuck if a page request fails. A refresh can also run while a load-more is still in flight. Leaving the screen can let pending callbacks, including the one that updates the created-events tab title or the delayed refresh, act on views that are already unbound. The indicators should always settle, and nothing should run after the view is gone.

Right now `onDestroyView` unbinds ButterKnife and cancels only `mEventsRequester`. `mEventsCreateRequester`, which sets the created tab's title, can still deliver after the views are unbound, so I cancel it there too. `mEventsRequester`'s callback clears the refreshing or loading-more state when a response arrives. But I can't see any error path that does this, so a failed request probably leaves the spinner running. I'll override `onError`, call super to keep the base handling, and then clear whichever indicator matches `mPage`: refreshing when it is 0, loading-more otherwise.

`refresh()` only resets `mPage` and calls `loadPage()`. An older load-more response could then land after the reset and append to or change the list. So refresh first cancels `mEventsRequester`'s queued requests and clears loading-more before loading page 0. The delayed runnable posted for 1500 ms calls `refresh()` with no check. If the view is destroyed in that window, `mSwipeToLoadLayout` is probably null after unbind, so I guard on that. I could remove the callback in `onDestroyView` instead, but the null check is simpler here. Tests should cover: an error on page 0 and on a later page each clears the right indicator; refresh during a load-more discards the old response; and destroying the view before the delayed refresh fires causes no crash.